The barcode-scanner input screen no longer compiles against the reworked view model and shared helpers. BarcodeScannerViewModel now exposes its factory under a capitalised name and its live data as properties rather than accessor functions. Barcode lookup now goes through the view model's product-by-barcode call, and keyboard hiding is an extension on the activity. The fragment needs updating to the new names so the typed-barcode flow keeps working as before. That flow covers showing progress, opening the product on a match and opening the not-found screen otherwise.

The fragment builds BarcodeScannerViewModel through a lowercase `factory` and observes `productLiveData()`, `notFoundLiveData()` and `loadingLiveData()` as function calls. The Compose MainView passes the entered code to `submitBarcode`, and onPause calls a free `hideKeyboard(activity, view)` helper. The view model and utilities have been reworked, and the related fragments are being updated in the same pass. BarcodeScannerNotFoundFragment moves to `Factory` and `products`, and ShopFragment calls `hideKeyboard` on the activity. So this file has to follow: `Factory`, property-style live data, `getProductsByBarcode(it)` for the submit action, and `requireActivity().hideKeyboard(activity?.currentFocus)`.

I keep the behaviour as it is. The observers stay attached with the activity as owner, and the comment explains that the isInitialized guard stops duplicates when the view is recreated. The not-found handler still posts false back to `notFoundLiveData` before replacing the fragment. That way the next unmatched code triggers again and a re-delivered true does not open the screen twice. Keyboard hiding stays before super.onPause() so the current focus is still there. I am only renaming call sites. Since properties now replace the accessors, I should check that `notFoundLiveData` is still exposed as a mutable type so postValue compiles. If it has become a read-only LiveData, the reset would need a view model method instead.

A test should check the following. Entering a code shows loading and calls `getProductsByBarcode`. A product result is serialised and handed on. A not-found result opens the not-found fragment once and resets the flag.